When the network comes back and a strategy request is still outstanding, the network monitor re-requests the config instead of the strategy. The strategy that failed is never retried, and an unneeded config request goes out. On network return, the pending strategy request should be asked for again.

In NetworkMonitor's upload trigger, the check on StrategyRequester.strategyIdle is correct. If it is not idle, a strategy fetch is still pending. But the branch then builds a BaseBean2 with the kpn and userId and passes it to ConfigRequester.requestConfig. That is a copy of the config path wired to the wrong requester. So the strategy that failed is never asked for again, and a config request goes out that nobody wanted.

The fix is to keep the same condition and fields but call StrategyRequester.requestStrategy, which takes a StrategyBean. I'll import that type and fill in kpn and userId on it the same way as before.

A test should put ConfigRequester.configRequesting in a set state, trigger the upload, and check two things. The config flag should be left alone. The logs under the KGameShield tag should show a stack trace through StrategyRequester.postStrategy. That trace probably comes from an error reply. The response toString methods still call data.toString() and would throw on a null data, so they need to print data=null for those replies.